Job, quote and incident types are passed around as the bare integers 0, 1 and 2: in the main screen's create-job and incident flows, the template picker, the job model's type getter, job details, the list adapters, the calendar and the job-creation screen. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want one shared, named definition of these three types that every place uses. The numeric values and all visible behaviour (titles, labels, template filtering, incident dates) must stay exactly as they are today.

Today `MainActivity` opens `SelectTemplateDialogFragment` with literal ints. `startIncidentFlow` passes 2. The create-job path builds a `types` list from 0 and 1 depending on `jobTemplateCount` and `quoteTemplateCount`. The bottom-sheet click handler defaults `type` to 0 and switches to 1 for `R.id.job_list_template_type_quote`. Both call sites compare against 2 to decide whether to pass `new Date()`. The same numbers are read back in `SelectTemplateDialogFragment`'s title and query logic, `CreateJobActivity`'s title, `Job.getJobType()`, and the adapters. Their meaning is held together only by comments such as "0 = jobs, 1 = quotes, 2 = incidents".

I'll add int constants `JOB`, `QUOTE` and `INCIDENT` in a `JobTemplateType` holder in the `jobcreator` package, next to the template picker, and replace every literal. I'm choosing plain `static final int` over a Java enum on purpose. The value travels through the fragment arguments bundle via `getInt(TEMPLATE_TYPE)`, and `getJobType()` returns an int. `JobDetailsFragment` also switches on it, and compile-time int constants keep those `case` labels valid with no change in signatures. The constants must therefore be exactly 0, 1 and 2, so that anything already relying on these values keeps working.

One oddity stays as it is. In `MainActivity` the list and the bottom sheet only ever produce JOB or QUOTE, so the `== INCIDENT ? new Date() : null` checks there are never true and those paths always pass null. I'm only renaming them, not changing logic. `types.get(0)` is an `Integer`, so comparing it with an int constant unboxes and behaves as before. `getJobType()` keeps quote taking precedence over incident.

Beyond `MainActivity`, the model, the dialog fragment, `CreateJobActivity`, `JobDetailsFragment`, `CalendarViewFragment`, `JobRecyclerAdapter` and `OfflineJobsListAdapter` all switch to the constants, and those outside the `jobcreator` package import the holder. Any remaining raw 0/1/2 type checks elsewhere probably need the same treatment, and I should grep for them. Tests should pin the constant values to 0, 1 and 2. They should check that `getJobType()` returns QUOTE when `is_quote` is set (even with `is_incident` set), INCIDENT for incident only, and JOB otherwise. They should also check that the picker's title follows the type argument.